Places cannot be followed, but sponsors, speakers and exhibitors can, and attendees are meant to be followable as well. The wanted outcome is that a place behaves like the other guide items, so users can follow places and the generic follow handling accepts them.

Today Place implements HasPriority, Bookmarkable, Parcelable, SearchableItem and GuideItem, but not Followable. Anything that requires a Followable therefore cannot take a Place, so places stay outside the follow flow. Sponsor, Speaker and Exhibitor already implement Followable. They are also gaining Identifiable, and Attendee is gaining Followable in the same pass. The fix that matches the existing pattern is to add Followable to Place's implements list and import it from com.brivivel.android.app.data. I am not reaching for a wrapper or adapter type, because the other models simply declare the interface.

What Followable requires of its implementers still needs a look. If it declares abstract methods, Place, being an AutoValue class, must supply them or already have matching properties. Otherwise the generated class will not compile. SocialDetailsFragment's bound is tightening to include Parcelable and Bookmarkable, but Place is not a SocialItem or AdsTarget, so it will not fit that fragment. Probably some other follow-aware code is what consumes it. A test should confirm that a built Place is a Followable and that it still parcels and deserializes as before.